The clock and progress widget fragments each reach the shared time helpers through different names for the same operation. Getting the current time, formatting a Date with a pattern, and counting whole minutes or days until a timestamp are each spelled two or three ways across the screens, split between two utility classes. That makes the screens hard to read side by side and easy to break when a helper changes. I want every fragment, starting with the year-progress one, to use a single name per operation. What each widget shows and counts should stay exactly the same.

This fragment gets the current time from `BasisTimeUtils.getDate()` in `initData`, `onViewBound` and `onVisibilityChanged`. It uses `BasisTimeUtils.format` for the visible date and time text. For the end-of-day and end-of-year strings it switches to `DateTimeUtils.format`, and it counts what is left with `DateTimeUtils.countUntil`. The sibling year-progress screen does the same work with `BasisTimeUtils.now()`, `DateTimeUtils.formatDate`, `parseDate`, `remainingUnits` and `unitsUntil`. The logic is identical. Only the vocabulary differs, and that is the whole problem.

My plan is to settle on one entry point per job. Current time and Date formatting both go through `BasisTimeUtils`, which already owns `getHourPattern` and the hour/minute accessors. Counting whole units between now and a future timestamp goes through one `DateTimeUtils` method, and `DateTimeUtils.parse` stays as the parser because this file already uses it. I could keep the old names as thin aliases, but then both spellings survive and drift apart again. I would rather move every caller over and then check whether the old names can go.

The main risk is behaviour hidden in the formatting trick. The patterns "yyyy-MM-dd 23:59:59" and "yyyy-12-31 23:59:59" only work if the formatter treats digits, dashes, colons and spaces as literal text and substitutes only the year, month and day letters. Formatting with them and parsing the result back with "yyyy-MM-dd HH:mm:ss" is what gives the last second of today and of the year. I need to confirm that the `BasisTimeUtils` formatter passes the pattern through unchanged. It must also use the same locale and time zone as the `DateTimeUtils` parser it now pairs with. A mismatch there would shift `endOfDayMillis` by hours without any visible error. The "EEE" weekday text must also stay in the same language as before.

The counting method needs the same care. `daysLeftInYear` is subtracted from 365 for the seek bar, and `remainingMinutes` drives the day progress. If the unified method rounds differently from `countUntil`, for example ceiling instead of truncation, both bars move by one step. So I have to check its rounding against the old one before switching. I am not changing the computation itself, only which helper it goes through.

The same switch has to reach every screen that uses these helpers. That includes the second year-progress fragment, where the month-end lookup is also renamed, plus the dual-time, date-clock, rotating-date and time-animation fragments and any further callers. After that I will search the project for leftover uses of the old names before removing anything.

For tests, I would pin the behaviour down at the helper level. Formatting a fixed Date with the end-of-day pattern should give that date with 23:59:59. The year pattern should give 31 December of that year. Parsing either string back should land on the expected millisecond value in the default zone. The unit counter, given a timestamp a known number of minutes or days ahead, should return the same count the old counter did. That includes values sitting just under a unit boundary.